When a support ticket is submitted and the user leaves the support screen before the request finishes, the late response still tries to show an alert or reset the form, and the app can crash. A reply that arrives after the user has left should be ignored quietly.

In SupportFragment, the ADRequestListener passed to createSupportTicket handles the response asynchronously. On a 201 it probably shows a success message and clears the form. On failure it calls showFailureAlert. Those UI calls likely need the host Activity. If the fragment has been detached by then, getActivity() returns null, so building a dialog or touching views can throw. I don't want to cancel the request, because the ticket may already have reached the server. So I only guard the callbacks.

The simplest guard is an early return in both onSuccess and onFailure whenever getActivity() is null. I check this first, so it covers the 201 branch and any other status code the same way. The onFailure log line is skipped too, which doesn't matter. A test should finish the fragment before the listener fires and confirm that neither callback crashes or shows anything. It should also confirm that the attached case still shows the success and failure alerts as it does now.